When the find home screen is recreated, for example after a configuration change, the code that works out which tab's fragment is visible sets each tab's selected background and text colour by hand. That copies the highlighting already done when a tab is tapped. Restored tab styling should come from the same path as a user tap so the two cannot drift apart.

Today the restore branch looks up the friends, hot and activity fragments by tag. It calls resetTabColors and then, for whichever fragment is added and not hidden, sets currentFragment. It also sets that tab's selected drawable and the color_black_second text colour. Friends is the fallback when neither hot nor activity is shown. Those per-tab background and colour calls probably repeat what onClick does for each tab, so a change to tab styling in onClick would not reach the restored state.

I'll keep the fragment detection but only record currentFragment and the matching tab view, defaulting to friendsFragment and friendsTab. Then I'll call resetTabColors and onClick(shownTab). I expect onClick to only highlight the tab, without a fragment transaction or re-show, because the target is already currentFragment. That needs confirming in onClick, and I'll say so in a comment. A test should recreate the screen with each of the three fragments visible. It should check that exactly that tab is highlighted, that currentFragment matches it, and that no extra fragment transaction happens.